The empty-room screen breaks when its data is not there yet. Tapping a weekday before the room list has arrived, or choosing a week while offline (when no buildings have loaded), can crash the screen instead of just showing nothing. The screen should tolerate these cases: an early day tap should end up showing that day's rooms once they arrive, and with no building loaded it should show an empty list, dismiss its progress dialog, and let the user go back normally.

Right now `lstSchedule` is only declared, so anything that reads it before the first response, probably the weekday buttons, hits a null list. I'll initialise it to an empty `ArrayList<CDNRoom>` where it is declared. That is simpler than guarding every reader, and it makes "no rooms yet" and "no rooms" behave alike. The other crash comes from the week spinner's selection listener and from the place where the building adapter is installed. Both cast `buildingSpinner.getSelectedItem()` to `CItem` and call `GetID()` unconditionally. With an empty building list the selected item is null, so both throw.

I'll skip `post_NET_ROOM_INFO` in the listener when there is no selected building. In the setup path I'll also dismiss `progressBar` if it is showing and return early, otherwise the spinner would stay up forever. Tests should pin down two cases. A day tapped before the rooms load should show an empty list at first, then that day's rooms with its marker visible. Offline, the "网络错误" dialog should appear, picking a week should leave the list empty, and the back button should still return to the previous screen.